On the "my spell orders" screen, searching for a keyword does not work. After the search screen returns, the list comes back unfiltered, so the search is lost. Coming back from search or edit should keep both the type filter and the returned keyword, and show page 1.

Right now onResume calls reload(). Its doc says it clears searchKey and starts again from page 1. When the search screen closes, onActivityResult runs before onResume and sets the keyword, so it is probably working as intended. But onResume then calls reload() straight away, and that wipes the keyword. The same happens on the way back from the edit screen, where any active keyword is dropped too.

I will leave reload() alone, since clearing the keyword is still right for pull to refresh and for changing the filter. Only its doc comment needs fixing, because it no longer runs on every onResume. In onResume I will instead set page to 1 and call loadPage(1), which keeps the current filter and keyword. A test should pin down the case where searching 玉米 from the search screen leaves only the matching orders in the list after resume, with the filter that was chosen earlier still applied.